The store dialog variant in ResourceSelector gets its remote config instance through an unclear class from the Google ads internal package. Remote config access should use the public Firebase Remote Config API so the "store_dialog" A/B switch depends on a supported, stable entry point.

Right now getResource calls zzccu.getRemoteConfig() on every invocation and compares the "store_dialog" value to "b". Anything else, including an unset key, falls back to variant A. zzccu lives in the com.google.android.gms.internal.ads package, and it is unclear what that class is or why remote config comes through it. Internal classes like that can change or disappear without notice, so I want the lookup to go through FirebaseRemoteConfig.getInstance(). RemoteConfigViewModel's init uses the same helper and needs the same switch, so both places share one supported source.

The per-call read and the comparison against "b" stay as they are. Only where the instance comes from changes, so the variant can still flip between calls. A test should pin that "b" selects resourceB and that any other value, or an unset key, selects resourceA.